The Selector class, and many other classes across the codebase, wrap arguments in redundant (Object) casts. This happens in the Number value passed to Pair.make when building a selector for a first, next or previous page, in canEqual calls, in join-point factory calls and in logger calls. The casts add nothing, clutter the code, make readers wonder whether some overload is being targeted on purpose, and trigger redundant-cast warnings. The wanted outcome is the same behaviour with the pointless casts gone, so the code reads plainly.

In Selector, newInstance and the Number-based nextPage and prevPage overloads build the sort key with Pair.make(sortBy.first, (Object)sortByValue), or Pair.make(sortByField, (Object)sortByValue) in newInstance. Selector is then constructed from that pair, along with the page size, base record id, direction flag and ascending flag. The other overloads of nextPage and prevPage, whose parameter types aren't visible in these lines, do the same. The cast to Object widens the inferred second type parameter of the pair. I need to check the type of the constructor's sortBy parameter. It is probably Pair<FieldType, Object> or a wildcard-friendly type. If it is an exact Pair<FieldType, Object>, then dropping the cast relies on Java 8 target typing to infer Object from the invocation context of the constructor argument. That works with a generic factory like Pair.make, but I should confirm the project's source level and Pair.make's signature before removing it.

I'm choosing to just remove the casts rather than changing parameter types or adding overloads, because the point is readability, not a change in API. The same pattern repeats elsewhere. In canEqual(this), the parameter is probably Object already. Factory.makeJP takes Object arguments. The logger debug and info calls take Object parameters, so removing the cast must not switch them to a different overload. I need to check that for each logger type, because a String overload could exist. In the instanceof check and the findById cast, the intermediate Object cast is likewise unneeded.

The behaviour of Selector should stay identical: the null checks on sortByValue, the baseRecordId and the direction flags are untouched. A test should compile and assert that a selector from nextPage or prevPage carries the given Number value and field, and that a null sortByValue still raises NullPointerException.